The TV shell can reach several places it cannot show yet. The Library and Search tabs have nothing to load their data. Opening an album, playlist or liked songs entry has no page behind it. Artists, podcast shows, the extensions list and the now-playing view have no screens either. The shell needs all of these. Artist and show pages should offer a retry when loading fails. Extensions should each show whether they are switched on. Now playing should show the current song with previous, play/pause and next, and the play control should take focus. Without this, the remote-driven shell is mostly dead ends.

Right now this file ends with `NowPlayingSession` and its `nowPlayingSession()` accessor, which hold the song last started from the shell. Nothing else in the file loads library or search data, turns a library entry into a page, or draws an artist, show, extensions or now-playing screen. The shell's destinations need all of that, so I am adding it here next to the existing composables such as `DetailScaffold`, `SongRow`, `CollectionRow`, `MediaCard`, `ShellButton`, `RetryView` and `LoadingView`. I will check that those helpers have the signatures I am about to use.

The data side stays thin and goes through `ServiceLocator.artistRepository()`, as the rest of the app probably does. Library and search each need one call. The context-page loader is the only piece that makes a decision. It reads the entry's URI: `spotify:collection:tracks` means liked songs, and a `spotify:album:` prefix means an album by the id after the last colon. Anything else is treated as a playlist. When that id comes out blank, it falls back to `entry.spotifyId`, so entries built with a thin URI still resolve. The repository returns nullable pages, but I would rather throw with the URI in the message than invent an empty page. The caller can then show its retry state instead of a blank screen. The library loader takes a `Context` it does not use yet. I keep it so the call site does not have to change later.

The artist and show screens share one pattern. The loaded value and a failed flag are remembered per `id`, and a retry counter is a key of the `LaunchedEffect`. Retrying bumps the counter and runs the load again. The retry view appears only when the load failed and nothing is loaded, and the loading view appears until data arrives. I chose this over a shared ViewModel because these are small leaf screens and the rest of the file already holds state locally.

Several edge cases on these screens need handling:
- The artist header falls back from `headerImage` to `avatarImage`.
- The title falls back to the name passed in when the overview's name is blank.
- The songs section is skipped when there are no top tracks.
- Releases open as album entries with a built `spotify:album:` URI, so they go back through the context-page loader.
- A related artist with a blank id does nothing when clicked, so it never navigates to an empty page.
- The show cover comes from the first episode, or stays empty when there are none.
- Tapping an episode plays it with the whole list as the queue.

The extensions screen reads `AppState.extensionsState`. Each row tracks its own focus so it can swap fill and text colours, because on a TV the focus ring is the only cursor. A small dot shows whether the extension is switched on. For now playing, I collect the session's song and keep a local playing flag, remembered per song and seeded from `song.playing`. The play/pause button calls `PlaybackController` with the "tv" source and flips the flag. Focus is requested on the play button once a song exists, and the effect is keyed on whether the song is present. That way focus is not pulled back every time the song object changes.

Tests should pin down the routing in the context-page loader. That covers liked songs, an album by URI, a playlist by URI id, a playlist falling back to `spotifyId` when the id is blank, and the exception when the repository returns nothing. For the screens, a Compose test should check that a failed artist or show load shows the retry view and that retrying issues a fresh load. A related artist with a blank id should not trigger navigation. The play button should receive focus when a song is present.